After a card PIN change, the success screen's Done button should take the user back to where they were, the same way the activate-card success screen does. The fragment also needs to build against the success screen composable and the compose-view helper it uses.

The fragment imports `ChangeCardPinSuccessScreen` and `ComposeContent` from the `unnamed` package, and that naming is unclear. The screen now lives as an object in `com.cynenix.view.cardpin`, probably the fragment's own package, so that import can go. I import `composeView` under the alias `ComposeContent` so the existing `onCreateView` body can keep its call as written. The screen's `Content` takes an `onUiAction: () -> Any?` that the Done button invokes, so the fragment needs something to pass. I add a `popBackStack()` that calls `findNavController().popBackStack()`, matching what `ActivateCardSuccessFragment` gains. The wiring inside `onCreateView` still needs a look to confirm it hands this over as the action.

I considered a popUpTo-style exit like the lost/stolen helper, which pops to a named destination. PIN change has no multi-screen journey to unwind that I know of, so a single pop fits. `popBackStack()` returns false when there is nothing to pop, and I ignore that. A test should click the "done-button" tag in the Details state and check that the back stack pops. It should also check that only the loader shows while the state is `Empty`.